The home topic entrance view reports its clicks by reaching through the buried-point provider to a generic trend tracking service and calling topic-list and topic-card events directly. The clicks on "more" and on a topic card should be reported as hot-topic clicks through the provider itself. That keeps the analytics for this entrance consistent with what the view actually shows.

Right now both the tvMore and iconMore handlers call UseTrendBuriedPointServiceProvider.get().trendBuriedPointService().onTopicListHomeClick(). Each topic slot's click calls onTopicCardClick(topic.topicId, topic.name) on that same nested service before it notifies the listener. So the view knows about the inner service object and uses event names that describe a topic list page, not this hot-topic entrance. I want the provider to expose hot-topic tracking methods directly: one for the "more" tap and one for a topic tap that takes the topic id and name. The view then calls those methods. I prefer that over adding more calls on the nested service, because the view stops depending on how the provider is built inside.

Ordering and arguments stay the same. Tracking still fires after listener?.onMoreClick in the "more" handlers. In the topic handler it still fires before listener?.onTopicClick, with the same topic fields. The MethodTracer brackets stay as they are. The provider-side methods probably still need adding or checking. A test should confirm that tapping either "more" view fires the more-click event once, and that a topic tap reports the id and name of the topic last bound to that slot.